The 3-D Secure card step has no defined return pages, so the app can't tell when the gateway has finished or whether it failed. We need success and error return addresses, built on our API base URL, so the payment flow can detect the outcome.

IntentKeys currently holds small static values: a device identifier and the bearer-token-derived API keys. Nothing in it says where the 3-D Secure gateway sends the browser once the step ends, so whatever watches that step probably has no way to recognise completion or failure. I want two prefixes, one for success and one for error, both derived from di.ApiModule.BASE_URL instead of being hard-coded. That way they follow whichever environment the base URL points to.

I expose them as @JvmStatic functions, like deviceIdentifier, so Java callers can use them too. They are functions rather than vals so the base URL is read at call time. They are prefixes because the gateway appends query data such as transactionid, and errorcode on failure. Callers should match with startsWith, not equality. The code that intercepts navigation still needs a look to wire these in. A test should check that each value is the base URL followed by the matching path, and that a URL with query parameters appended still matches.